The track-info helper classes use cryptic single-letter names. The activity reference is held in a field `d`, and the constructor parameters are `_d` and `_item`, so the reader has to work out that `d` is the `Audio237219` activity. Rename these so the code reads plainly. The behaviour of the track details dialog must not change.

Right now `TrackInfoRunnable` keeps the `Audio237219` instance in a field named `d`. Its constructor takes `_d` and `_item` and copies them into the fields. `run()` then does a fixed sequence on `d`: it removes dialog 3, finishes the track-info request, and prepares the details dialog. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks the artist, album, year and shoutcast fields. Last, it updates the web view, sets `showingTrackInfo` and shows dialog 2. The only problem is readability. The letter `d` says nothing, and the underscore parameters are there only to avoid clashing with the field names.

I'll rename the field to `activity`, since that is what it holds. I'll also give the parameters the same names as the fields and assign them through `this.`. This is the usual Java idiom, so the underscores can go. The order of calls and the values assigned stay exactly as they are. This is purely a rename, so the class's existing behaviour is the thing to confirm: the dialog ids and field values after `run()` should match what they were before. The same `d`-to-`activity` rename also needs to go into `TrackInfoDialogCallback`, `ToastErrorRunnable` and `PlaylistInfoCallback`, so the helpers stay consistent. `ShoutcastInfoTask` gets a similar cleanup, with `f` becoming `fields`. The fields remain package-private, so I still need to check for any other code in the package that reads `.d` directly.